In the vocabulary form's initialization, the loops that register queued events and create global variables first copy their source lists into single-use locals, `events` and `var$Mnval$Mnpairs`. These aliases add noise without adding meaning. I want them removed so the loops read directly from their sources, with no change in behavior.

Right now the event-registration loop assigns events$Mnto$Mnregister to a local `events` and then iterates from it. The global-variable loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in `var$Mnval$Mnpairs` before walking it. Neither local is used anywhere except as the loop's starting value. Each one is just an extra name between the data and the loop. I am inlining both expressions into the for-initializer. Each initializer still runs exactly once, so the reverse also happens once. It still runs after addToGlobalVars(Lit2, lambda$Fn1), so the comment stays accurate: the null-value global is queued last and, after the reverse, computed last.

The Pair cursors eventCell and varCell stay declared outside the loops because the update clauses read them. The ClassCastException handling also stays as it is. I should check that nothing later in the method refers to `events` or `var$Mnval$Mnpairs`. A test should confirm that events are still registered and that globals are still created in the same order, with the Lit2 global initialized last.